The model class for a song entry inside a setlist (repertorio) is called ChordItem. That name suggests a chord or a chord-sheet item, not a song placed at a position in a setlist. This misleads anyone reading the repository, exporter, search or tests. The type should have a name that says what it is, a song in a setlist, so its role in the code is clear. Behaviour must not change.

Today ChordItem holds a repertorio, a Song, a BaseType source and an order, and RepertorioRepository passes it through insert, update, delete, exists, findFirst, listByMusica and listByRepertorio. In this test it builds a setlist of four songs, checks getMaxOrder and the artist/title sort, and checks that deleteByMusica renumbers what is left. Nothing about that data is chord-specific, so the name is simply wrong. I am renaming the class to SetlistSong. I am not reusing RepertorioMusica, which already exists in app.model and is imported next to it in several places. Merging the two would be a change to behaviour, not a rename, and what RepertorioMusica is used for still needs a look before anyone touches it.

The rename is mechanical. It covers the class file itself, the repository signatures and the local lists in RepertorioRepository, RepertorioOrderer's renumbering loop, RepertoireSearch, FavoritesExporter, and the tests that use these objects. These include this test, SplashScreenMigracaoTest and ActionBarImportarBackupTest. The constructor arguments (id, repertorio, song, type, order) and the getters stay the same, so every call keeps its shape. The existing assertions serve as the check: the max order of 3, the sorted output string, and the renumbered order 2 for "Varanda Azul" after the delete should all still pass unchanged. I still need to search for leftover references outside the files I know about.